Callers toggle the workout media controller through a Java-style setter call, `setEnableController(...)`, rather than idiomatic Kotlin property assignment. The media controller's enabled state should read and write as a plain `enableController` property, so call sites in the workout screen and its page-change listener stay consistent with Kotlin style.

Right now `WorkoutActivity` turns the media controller off in two branches of the `when` on the next action. One is when `nextAction.isSleepAction`. The other is when the session reports the action as available and an `ActionLoadComponent` is attached. Both do it by calling `setEnableController(false)`. `WorkoutPageChangeListener` turns it back on with `setEnableController(true)` after a page is selected. The media controller view probably exposes the enabled flag only through that setter. I want it to be a Kotlin property, `enableController`, so callers just assign it.

The property itself has to be declared in the media controller class, in a file not among the ones I'm touching here. Every caller of the old setter then moves to assignment: these two sites in the activity and the one in the page listener. There may be others I still need to search for. A custom setter on the property should keep whatever side effects the old method had. A quick check should confirm the controller is still disabled while the next action loads and re-enabled after the page changes.